The catalog manager's warehouse toggle (variant 5 of ScreenContentLambda4) launches an AsyncStateUpdater with a catalog repository, the chosen warehouse item, a message callback and several states. AsyncStateUpdater has no constructor that accepts these arguments, so the build breaks. The toggle needs to compile and be accepted. Running it must fail clearly, because the project defines no behaviour for this action, and it must not be mistaken for another update kind.

AsyncStateUpdater is a single suspend body that switches on a private `kind` and an argument array `c`. Each public constructor fixes a kind and packs its arguments. In `invoke`, kinds 1 and 2 map to the email-confirm and fetch-nearest bodies, and every other kind falls into the `else` branch, which runs `runCategoryPoll` and casts `c[1]` to CoroutineScope and `c[7]` to BonusCardSource. The warehouse toggle in ScreenContentLambda4 passes the repository, the warehouse item, the string callback, state holders, an untyped host, a change callback and a continuation. No existing constructor matches that, so I am adding one typed as CatalogManager, WarehouseItem, StringCallback, MutableState2 values, Any?, Callback and Continuation. It stores the nine values under a new kind, 4.

A new kind alone is not enough, because kind 4 would land in the `else` branch. It would then run the category poll on the wrong objects and fail with a confusing ClassCastException, or do something worse. So I am giving kind 4 its own branch that throws UnsupportedOperationException with a plain message. I am not writing a guessed warehouse-toggle body, since nothing in the project says what it should do. This matches how ActionSuspendLambda and ValueSetter handle their undefined actions. A test should construct the updater through the new constructor and check that invoking it throws UnsupportedOperationException rather than ClassCastException. It should also check that kinds 1, 2 and 3 still reach their existing bodies.